The Play model's category getter is spelled getcatid, while its setter is setCatid and every other accessor uses camel case. The mismatch confuses callers and needed a comment to explain it. The getter should be named consistently with setCatid, and all callers and tests should keep working.

Today Play.getcatid reads the "catid" key through getInt, the same key setCatid writes. Its lowercase spelling is only a naming inconsistency, which is why it carries a comment saying it reads the same key despite the name. I am renaming it to getCatid so the pair matches and the comment becomes unnecessary. While I am in the class, I am also renaming setAuthor's parameter from name to author, because it takes a ParseUser and not a name. Behaviour does not change, since the stored key stays "catid".

I am renaming rather than adding an alias, because a leftover getcatid would keep the confusion alive. That means every caller must switch over. DeviceFilesFragment and ServerFilesFragment use it to build list items, and the DrawPlayTest and PlayTabsTest assertions call it on plays read back from the server. Other call sites probably exist, so a search for getcatid is still needed. The existing tests, which check category values such as 1, 2 and 4 after saving, are enough to confirm the value still round-trips.